The warning list page shows nothing even when warnings exist. The layout it shares with other pages hides the plain list this page fills and shows a swipe-menu list instead. The page should show its own list and hide the other one, so users can see their warnings.

In initView, WarnListFragment sets a LinearLayoutManager on recyclerView and fills it. The shared layout, though, probably declares that RecyclerView as gone and the one with id recycler_swipe_menu as visible, since other screens use the swipe-menu version. So this page fills a list the user can never see, and an empty swipe list sits on top of it. I'd rather not change the layout's defaults, because other pages rely on them and I haven't checked each one yet. Instead the fragment, in initView before it sets the layout manager, makes recyclerView visible and hides the sibling it finds through recyclerView's parent.

This depends on recycler_swipe_menu sharing a parent with recyclerView. I still need to confirm that in the layout, because findViewById would return null otherwise. A test should open this page with data and check that the plain list is visible and the swipe list is gone.